The web screen's binding is declared as the generic ViewDataBinding. Because of that, the code cannot reach contentBinding or progressBar, and it inflates the web_activity layout instead of the webview client layout that holds those views. As a result the screen doesn't compile or work as intended. The activity needs typed access to its views so the web view and progress bar are wired up correctly.

In onCreate, WebActivity calls DataBindingUtil.setContentView with R.layout.web_activity and casts the result to the base ViewDataBinding. It then reads binding.contentBinding and binding.progressBar. The base class has no such members, so that access can't resolve. The real fix is to use the layout that actually contains the web view and progress bar, activity_webview_client, and to hold the generated binding type for it. I'll type the field and the cast as WebActivityBinding, so the generated accessors are available.

I need to check that activity_webview_client really generates a binding class named WebActivityBinding. It probably does through a class attribute in its data block, since the default name would otherwise be derived from the layout name. I also need to check that it exposes ids matching contentBinding (as an ImageChooserWebView) and progressBar, and that the import for the binding class is in place. A simple launch test should confirm that the activity inflates and that webController and progressBar are non-null.